Decoding custom scalar values in the Codec is broken for most kinds. Only images have their own branch. Every other kind, such as IDs, country and language codes, cursors, pages and page keys, falls into the epoch-millisecond timestamp path. There it either crashes on a cast or turns into a wrong Timestamp. Each kind should decode into its proper value type so consumers get correctly typed values.

Right now the decode `when` in `Codec` has a dedicated branch for the image kind, which builds `Image(url, size)`, and then a catch-all `else`. That branch casts the raw value to `Number` and wraps it in `Timestamp(Instant.ofEpochMilli(...))`. So a user ID decodes as a bogus timestamp, and a string value such as a cursor or country code throws a ClassCastException. The fix is to give each scalar kind its own branch that builds its wrapper type, for example `UserId`, `CursorId`, `LanguageCode` and `PageKey`. Numeric IDs get cast to `Long` and textual ones to `String`.

`Page` is the odd one. Its wrapper wants an Int, so I decode it as a `Long` and narrow it with `toInt()`. I keep `else` as the timestamp fallback rather than adding an explicit timestamp branch, and I add a comment saying that. The encode side and the kind constants probably need a look to be sure they match these value types. The raw value representation (Long rather than Int) also needs checking. Tests should round-trip one Long-backed ID, one String-backed kind, `Page`, and a timestamp to pin the fallback.